InstanceGenerator has some small readability and redundancy problems. In the double-parameter branch, the local variables are named aux_int and aux_float even though they hold a long and a double. The terminal-object helper also builds strings redundantly. This is part of a wider cleanup pass, so the code should read clearly and avoid needless allocations while behaving exactly as before.

When the parameter class is double.class, the code rounds a random value to a long and casts it to double. The locals are named aux_int and aux_float, which suggests types they are not and confuses anyone copying the pattern for the other primitive branches. I'll rename them to aux_long and aux_double. The odd new Long(String.valueOf(...)) round-trip and new Double(...) stay as they are, since that is a separate concern from naming.

In getTerminalObject, the String case wraps a concatenation in new String(...). That only allocates a copy of a string that already exists, so I'll return the concatenation directly. The constructor-params array for the String-constructor path appends + "" to a value that String.valueOf already returns as a String. Dropping it changes nothing. Both edits keep the same value ranges and prefixes, so any test should only confirm that the generated strings still start with "dummy_" and that double parameters are still whole numbers.